Every in-app WebView appends the literal " tongliaoapp" to its user agent, and the same hard-coded string is repeated across many activities, fragments and views. Web pages rely on this marker to detect the app. It should be defined once and kept consistent, so that changing it later means editing one place.

Right now NewsPagerActivity's initView takes the default user agent from mWebView's settings and appends " tongliaoapp" as a string literal. The same literal is repeated in NewsHtmlActivity, NewsHtmlActivityForAd, NewsHtmlActivityForVideo, NewsHtmlActivityForAlbum, NewsHtmlFragment, NewspagerFragment2, ZhuantiActivityNew and VideoHeadView_H5. Any edit to the marker means hunting through all of them, and one missed copy would leave pages seeing different agents depending on the screen. InterfaceJsonfile in the api package looks like the natural home for a shared USERAGENT constant.

I'll keep the separating space at each call site and put only the bare token in the constant. That way the result still reads as the default agent, a space, then the token, and the comments describing that format stay correct. Each affected file needs the import. While I'm in ZhuantiActivityNew, I'll also switch the raw broadcast action to WodeFragment.ACTION_USER. A test should check that the user agent each WebView ends up with is the default string, then one space, then the token.